HelpActivity has a misspelled ListView field, "lsitview". The same typo appears in the city and province selection activities, where the field actually holds a GridView. The misspelling makes the code harder to read and search. The field names should be spelled correctly and describe the widget they hold, with no change in behavior.

In HelpActivity the ListView field is named lsitview. It is set from R.id.com_listview in onCreate and given the item click listener there. Later the code sets the SetListAdapter on it and passes it to Utility.setListViewHeightBasedOnChildren. The name is just a typo. CitySelectActivity, ProviceCitySelectActivity and ProviceSelectActivity copied the same typo for a GridView field.

I'm renaming the field to listView here, and to gridView in the three grid activities, so each name matches its widget type. I'm leaving the layout id com_listview alone, because renaming it would mean touching the XML layouts for no real gain. This is purely a rename, so nothing about runtime behavior should change. The only risk is a leftover reference somewhere else in the project. The field has package-private access, so I'll still grep the whole project for lsitview. A successful compile is the real check here. No dedicated test is needed.